The sign-up callbacks are written against a networking layer whose types and methods have unclear names: a_2, b_2, q_2, a bare b() as the success check and a field b for the payload. CreatedUserCallback, which copies the new user's email to the clipboard, stores JTI and USER_ID, and moves to the next screen, is hard to read and maintain. It should use the standard Retrofit Call, Callback and Response API directly. Its behaviour must not change.

Today CreatedUserCallback implements b_2<Users>. Its onResponse takes an a_2 call and a q_2 response. It checks response.b() together with response.b != null. When both hold, it copies the email to the clipboard. Then, only if the JTI is non-null and non-empty, it saves the JTI and the user id to SharedPrefs and calls proceedToNextScreen on the SignUpActivity. onFailure hides progress and prints the stack trace. From how they are used, b_2 looks like Retrofit's Callback, a_2 like Call, q_2 like Response, b() like isSuccessful() and b like body(). That mapping is probably right, but I should confirm it before trusting it.

I'll switch the imports to retrofit2.Call, Callback and Response and implement Callback<Users>. Every method maps one-for-one: isSuccessful() and body(). The checks and the SharedPrefs keys stay the same. I'm not adding a local for the body; the sibling callbacks call body() repeatedly in the same way, and matching them keeps this change mechanical. The null-body guard must stay, because the JTI is read directly from the body. Any code that builds and enqueues this callback must now pass it to a Retrofit Call. Some sibling code uses a method named A where Retrofit would have enqueue, so call sites still need a look.

Other callbacks, such as the signup LoginCallback and the sync callbacks, are moving the same way. They need to compile together so no file is left mixing the two sets of types.

A test should drive onResponse with a successful Response carrying a Users that has a JTI, and check that JTI and USER_ID are saved and proceedToNextScreen is called. It should also cover an empty JTI and a null body, where nothing is saved and the screen does not advance, and a failure, which should hide progress and print the stack trace.